The WebAm JS command layer is being moved onto a reworked base API. Commands should declare their method as a property instead of overriding a getter function. They should reply through the renamed OK and cancel status helpers. SetPopupSizeCommand needs the same update as the other commands so everything compiles and stays consistent.

SetPopupSizeCommand currently overrides getMethod() to return JsMethod.SetPopupSizeMethod. After resizing through WebCardLayoutController, it replies with the sendSuccess() extension on resultHandler. The base WebAmJsCommand and its webview helpers are moving to a property-style `method` and renamed reply helpers. The other commands are being converted at the same time: ShowDebugInfo, ReadyAck, SamlSsoAuth, SaveLoginCredentials, RequestMagicLinkParams, RequestPhoneNumberHint and SendMetrics. Until this one follows, the old function override and the sendSuccess import will probably not resolve.

I'll override `method` with a getter, the way SamlSsoAuthCommand does. Some commands initialize the property with a value instead, and either works for a constant enum. I'll swap sendSuccess for sendOkStatus, both in the import and in the call. This command reports no errors itself, so nothing needs to move to ErrorCode2 here. Arg parsing and sizing logic stay as they are. A test should check that the command reports SetPopupSizeMethod and that the page still gets an OK reply after resizing.